If the performance forecast screen is sent to the background while a pull-to-refresh is still loading, the reply arrives while the screen is stopped and is dropped. On return, the refresh indicator keeps spinning and the data never loads. Coming back mid-refresh should finish loading the data.

In PerformanceForecastActivity, onBStart attaches performanceForecastPI to the view, and the presenter is detached on stop, so answers only reach the view while it is started. A reply that lands while the activity is stopped goes nowhere. The refreshLayout is still in the Refreshing state, and nothing ever asks again, so the spinner hangs. The same problem shows up in the sibling screens that use this attach-on-start pattern.

The fix: after attaching in onBStart, check whether refreshLayout.getState() is RefreshState.Refreshing, and if so call onRefresh(refreshLayout) myself. I use onRefresh and not autoRefresh because autoRefresh does nothing while a refresh is already running. This screen does not call autoRefresh on start, so when the state is anything other than Refreshing, start behaves as before. The edge case is a reply that already arrived before stop and finished the refresh. Then the state is no longer Refreshing and no extra request goes out. A test should pin two things. Stopping mid-refresh and starting again triggers a fresh request whose answer ends the refresh. Starting with no refresh running sends no request.